The protobuf request callbacks each build their base request through a different builder class: one uses PbBaseBuilder, another BaseRequestBuilder, another PbBaseFactory. The share-article detail callback is one that still goes through PbBaseBuilder. Every request should build its base request through a single shared helper, so the base fields come out the same everywhere and the scattered builders can be removed.

GetUserShareArticleDetailCallback creates a PbRequestConfig. It passes that config to RequestBuilder.newProtoBuilder with ContentBlockSet as the response class, and passes it again to PbBaseBuilder.newInstance().buildPbRequest to get the base. Sibling callbacks do the same thing through other builder classes, which means there is no single place that produces the base request. The fix is to make the common-request helper, PbRequestHelper.getInstance(), the only entry point. This callback switches its import and its setBase call to that helper. The rest of the chain stays as it is: host "1024", namespace, encryption, cache, service name, URL, param, and the UserShareArticleDetailConverter. I am leaving the ContentBlockSet class alone on purpose, because the comment ties it to the cast in the converter.

The point to watch is that the same config object still feeds both newProtoBuilder and buildPbRequest. The helper probably needs to fill the base from the config the same way PbBaseBuilder did, and that still needs checking. The sibling callbacks (user share article, share detail, user news, day-listen) get the same swap. Once nothing imports PbBaseBuilder, it can probably go. A test should confirm that the base request built for this call carries the same fields as before, and that the response still parses into ContentBlockSet through the converter.